Signing an invoice fails while building the validation-data timestamp when the signature has no SignatureTimeStamp element. The digest step assumes that element is always there. Invoices without it should still get their timestamp computed over the remaining canonical subtrees, in the existing order.

In FirmarFacturaHelper, the digest for the validation timestamp is built by canonicalizing four subtrees: sv, sts, ccr and crr. Each one goes through its own canonicalizer, and the bytes are fed to a SHA-256 MessageDigest in a fixed order. When the signature lacks a SignatureTimeStamp, sts is probably null, and c14n_sts.canonicalizeSubtree(sts) fails before any digest work happens. I'll keep the change local. If sts is null, subtree_sts becomes an empty byte array. Updating a digest with zero bytes leaves it unchanged, so I don't need to branch around the update call. The order of SignatureValue, CompleteCertificateRefs and CompleteRevocationRefs stays exactly as it is.

I'll also update the comment so it says the SignatureTimeStamp is included only when present. Tests should check two things. First, a signature with no timestamp should produce the SHA-256 of sv, ccr and crr alone. Second, a signature that has a timestamp should still produce the same digest as before. I still need to check whether ccr or crr can be null on the same path.